The in-app update manager is a singleton that stays bound to the first activity and view it ever receives. After that activity is destroyed or recreated, later calls still get the stale instance. It should follow the current activity and stop holding a destroyed one.

Right now the companion `invoke` builds an `InAppUpdateManager` only when `instance` is null. Every later call updates `mView` but returns the same object, which is still tied to the first activity. On rotation or on a fresh launch of the activity, that means the update flow works against a destroyed activity and probably leaks it. `onDestroy` only calls `unregisterInstallListener()`, so the singleton keeps its references. I'll rebuild the instance when `instance!!.getActivity()` is not the same activity (a reference check, `!==`). I'm not rebuilding on every call, because reuse within one activity is still wanted. Within that same activity the instance keeps its first view; only `mView` changes.

In `onDestroy` I'll null out `anchorView` and clear `instance`, but only when `instance === this`. A stale manager destroyed after its replacement was created must not wipe the new one. I still need to confirm that `getActivity()` exists and returns the bound activity. I also need to check that `anchorView` is a nullable var, and whether anything dereferences it after destroy. Tests should pin down these cases. Calling with the same activity twice returns the same object. Calling with a different activity returns a new one. `onDestroy` on the current instance lets the next call create a fresh manager. `onDestroy` on an old instance leaves the current one alone.